When the recorder goes back to ready (state 1), the record panel always shows 00:00. The length of the recording that just finished and the file it was saved to are lost. After a recording, the panel should keep showing that recording's length and file path. Before any recording it should still show 00:00.

StateChangeListener drives the record panel from the recorder state. In state 2 it selects the button and ticks the time. In state 3 it shows `recorder.getElapsedTime()`. In every other state, including ready, it clears the selection and writes `TimeUtil.getMmss(0)`. That blanking is why the user loses the result of the last take as soon as recording stops. I can keep the structure and only change the else branch. It should format `getElapsedTime()`, which probably still holds the last recording's length after stop and is probably 0 before any recording; I should confirm that. If `recorder.outputPath` is non-null, I append it on a new line.

The edge case is a fresh recorder: `outputPath` is null and the elapsed time should be 0, so the panel still reads 00:00. That makes the null check necessary. The class comment also needs updating to match. A test should check that the text is 00:00 before any recording, and that after record then stop it shows the mm:ss length with the output path on the next line.